The Miura accessory handlers name their callback fields with numbered placeholders. CardStatusHandler stores its CardEventListener as listener3, and sibling handlers use listener2, listener4, listener5 and listener6. The numbers say nothing about what the field is. Anyone reading the card-status callback paths has to look up the field's type to learn what listener3 means. The fields and constructor parameters should have descriptive names that match the listener type they hold, and behaviour should not change, so the handlers are easier to read and maintain.

CardStatusHandler keeps its CardEventListener in a final field called listener3, and the constructor parameter has the same name. The field is used in four places, each behind a null check. Two call onCardEventUnknown(AccessoryCardEvent.UNKNOWN) when an awaited card status response is OK. One forwards the computed event to onCardEvent. The fourth, in onError, passes the error on through onFailure(this, error). The name tells a reader nothing. The trailing digit suggests the handlers were numbered in some sequence, which is probably why BatteryStatusHandler has listener2, DeviceStatusHandler listener4, KeyboardHandler listener5 and PinHandler listener6.

I'm renaming the field and the parameter to cardEventListener and updating every reference. That includes the one spot that writes this.listener3 in the branch for responses that arrive without a card data payload. I could keep the field as it is and add a comment, or name it just "listener". But AbstractMiuraHandler's constructor already takes a ResultListener, which sibling handlers name listener, so a plain "listener" would be ambiguous. Naming the field after its type keeps the two apart. The same treatment goes to the siblings: batteryListener, stateListener, keyEventHandler and pinListener. The other CardStatusHandler and BatteryStatusHandler classes get matching renames of their listener3 and listener2 fields. Their constructor parameter stays listener.

This is purely a rename. The null checks, the awaitingCardStatus handling and the failWithAccessoryError paths stay as they are. The field is private, so no callers should break, but I'll still search for leftover listener3 references. A test should check that an unsolicited card status delivers onCardEvent, that an OK awaited response delivers onCardEventUnknown(UNKNOWN), that onError reaches onFailure with the handler itself, and that a null listener causes no exception.